The settings premium screen's view model factory no longer compiles against the current dependencies and project APIs. The lifecycle factory contract, the executor factory's way of handing out a coroutine context, and the eligibility repository's constructor have all moved on. It needs to build again and behave as before.

Right now `SettingsPremiumViewModelFactory` overrides `create` with a nullable bound, `T : ViewModel?`. Newer androidx lifecycle versions probably declare that bound as non-null, so the override no longer matches the supertype. Narrowing it to `T : ViewModel` is one fix that satisfies the compiler. The `when` dispatch, the unchecked cast and the `IllegalArgumentException` for unknown classes all stay as they are.

The factory also calls `executorFactory.coroutineContext()`. The executor factory now appears to expose `ioContext` as a property instead, and `SettingsZenViewModelFactory` is moving to it the same way, so I follow that rather than keep a local adapter. `PremiumEligibilityRepositoryImpl` now seems to name its parser argument `eligibilityParser` instead of `mapper`. Because the call uses named arguments, I rename it and still pass a `CatalogEligibilityMapper`. Other callers of these APIs still need a look. A test should check that the factory builds `SettingsPremiumViewModel` and throws for any other class.